The time-loop settings dialog, like the other settings dialogs, uses bare numbers where the Android framework has named values. It checks the screen orientation against a literal 1 and opens the "preferences" store with mode 0. It also passes a pointless cast of null when inflating its layout. None of this changes behaviour, but a reader has to know Android's numeric encodings to tell what the code means. We want these spots to read as what they are: a portrait check and a private preference store. Behaviour and stored data must stay exactly the same.

Right now KartaTimeLoopDialog compares resources.getConfiguration().orientation against 1 to choose the portrait cap of 65% of screen height over the smaller landscape cap. It opens SharedPreferences named "preferences" with mode 0 in the constructor, where it reads radio_runcount, radio_runtime_h and the other fields, and again in the save listener, which writes them back. It also inflates timeloopsettingdialog with a cast of null to ViewGroup. None of this is a bug. The issue is that these literals and the cast hide what the code means, and the neighbouring dialogs (KartaClickDialog, KartaDelayStartDialog, KartaDetectDialog) use the same patterns.

I'll use the framework's own names: Configuration.ORIENTATION_PORTRAIT for the orientation check and Context.MODE_PRIVATE for both getSharedPreferences calls. That means importing android.content.res.Configuration. Context is already imported. I'm using the platform constants instead of private constants in this class, because the platform ones are the documented values, so the compiled comparisons stay the same and every dialog can share them without duplicating anything. The null cast on View.inflate can just go. Inflate has only one overload with this argument shape, so the plain null resolves the same way.

The main risk is reading from one store and writing to another. The existing comment already warns that the constructor and the save listener must use the same keys and store name. So I'll change both calls together and leave the "preferences" name and every key untouched. MODE_PRIVATE equals 0, so saved values from earlier runs still load. The orientation branch keeps the same sense. The comment about 2000 px giving 1300 px in portrait stays accurate, because the multipliers don't change.

The other dialogs get the same treatment in this pass. In those files I'm also renaming the odd field dialog_simple_click_check_simple_ml in their listeners to dialog, and giving the listener constructor parameters clearer names. A test should pin down that a value saved through the dialog shows up on the next open, and that the portrait and landscape height caps come out as before for a content view taller than the cap.